Every place that reads the session "uid" for request parameters wraps SPTool.getSessionValue in an explicit (String) cast. This clutters the interview invitation calls and many other screens. The uid should go straight into the params map without the redundant cast, and behaviour should stay unchanged.

In this message provider, acceptInterviewInvitation and loadInterviewInvitationData both build a HashMap<String, String> and put "mid" as (String) SPTool.getSessionValue("uid"). The cast only makes sense if getSessionValue returns Object. I am making it return String, or relying on it already doing so; that signature still needs a look. Once it does, the cast is noise, and a compiler or lint may flag it as redundant. I am dropping it rather than wrapping the call in a helper. The call already says what it means, and a helper would add a name for no gain.

The same pattern appears elsewhere, so it has to be fixed in each place. That includes the fragments, the activities, the exchange mobile provider, and the ExchangeMobileMessage constructor argument. Otherwise the code stays inconsistent. The value put into the map is the same session object, so requests do not change. A test should confirm that "mid" still carries the stored uid, including when no uid is set.